Line clipping accepts segments whose computed endpoints land exactly on the box's maximum x or y edge. Those coordinates probably index one past the last valid pixel or cell. Clipped results should keep every endpoint strictly below max_x and max_y while still accepting the minimum edges.

After the clipping routine computes the final endpoints _x1, _y1, _x2, _y2, it runs one acceptance check. If every coordinate lies within the box, it copies them into G.x1, G.x2 and the other outputs. Otherwise the line is rejected, which covers segments with no shared edge bit that still miss the box. Today that check is inclusive on both sides, so a point sitting exactly on max_x or max_y is accepted. If max is meant as an exclusive bound, as a width or height usually is, that point is one past the end. So I'm making the upper comparisons strict and keeping the lower ones inclusive, giving a half-open range.

The outcode computation and the edge intersection steps probably use the same max values. I still need to check whether they treat max as inclusive. If they do, a segment clipped onto the max edge would now be rejected outright instead of being pulled in by one unit. In that case those steps need to change to match.

Tests should pin down four cases:
- a segment fully inside is accepted unchanged;
- an endpoint at min_x or min_y is accepted;
- an endpoint at max_x or max_y is rejected or clipped short, depending on how the clipping steps are set up;
- a diagonal that misses a corner is still rejected.